The scan theme object that holds the tool descriptions for the scan toolbar does not compile. Its string-resource references have no `R` class in scope. Every description, and the return type of `getToolDescription`, names a tool-description type that does not match the class the project actually declares. The neighbouring Java helpers that map scan operations and image-return options have a similar problem: they refer to the SDK's nested enums by names that do not resolve in source. I want the module to build again, with every tool description keeping its current strings, flags and operation mapping.

The theme object is a list of `val`s, one per toolbar action: none, blank, auto-crop, rotate, filter, save, share, cloud, sign, export, delete, add page, OCR, flash, move and copy. Each one is built from up to three string resource ids and an optional trailing int. `getToolDescription` maps a `ScanAppConnection.Operation` to one of these by ordinal, and returns null for ordinals 0 and 1. The file uses `R.string.*` throughout but imports no `R`. Because the package is `app.pager` and not the application package, `R` cannot resolve. On top of that, every constructor call and the function's return type use `ScanToolDescription`, which is probably not the name of the declared class.

For the first problem I import the application's generated resource class, `com.motorola.camera3.R`. I prefer this to fully qualifying each `R.string` reference because there are dozens of references, and a single import keeps them readable. For the second problem I point everything at `ToolDescription`. I still need to confirm that this class exists and has the constructor the calls expect: three resource ids, then a fourth int that defaults when omitted. I am not adding a typealias for the old name. An alias would hide the mismatch rather than settle on one name, and other code would keep using two spellings for the same type.

The constructor shape is the main edge case. `descriptionNone` passes 0 as the confirm string and 2 as the fourth argument. `descriptionBlank` passes zeros for the first two ids and 3 at the end. `descriptionAddPage`, `descriptionMove` and `descriptionCopy` pass 0 as the short label and 4 as the fourth argument. The doc comments say that zero means the text is absent and that the trailing 4 replaces the default. If `ToolDescription` ordered its parameters differently, or had a different default, these calls would still compile but would give different descriptions. So I check the declaration rather than trusting that the arguments line up.

I am leaving the ordinal-based mapping in `getToolDescription` as it is. Its comment already warns that reordering `Operation` entries silently changes which description comes back. Switching it to match on enum constants would be a behaviour change outside this build fix. The alias `val`s further down that share instances also stay untouched. The unused `mutableIntStateOf(0)` in `init` stays too.

Beyond this file, anything that declares a variable or parameter as `ScanToolDescription`, or consumes the result of `getToolDescription`, needs the new type name. I have to search the project for remaining uses. The Java helpers in `app.live` (`LaunchAction`, `OperationSwitchMap` and `ImageReturnOptionsMap`) import `ScanAppConnection$Operation` and `ScanAppConnection$ImageReturnOptions`, and javac does not accept `$` names for nested types in source. They should import `ScanAppConnection` and refer to `ScanAppConnection.Operation` and `ScanAppConnection.ImageReturnOptions`. Their logic, such as the label pairs and the switch-map slots, stays the same.

A test should first show that the module compiles. It should then pin down the behaviour that renames could disturb. `getToolDescription` should return null for operations with ordinals 0 and 1. It should return `descriptionAutoCrop` (or whichever entry the table names) for later ordinals, and the result should be the same instance as the property. `descriptionAddPage` should expose a short label of 0 and a fourth value of 4. `descriptionBlank` should carry `R.string.toolbar_more_button` with a fourth value of 3. Those checks confirm that the argument order of `ToolDescription` matches what the calls assume.